BooksScreen's signature uses opaque function types (my.l_2, my.a_2, my.p_2) for its callbacks. Readers can't tell these are plain one-argument, no-argument and two-argument lambdas, and callers written against Kotlin's standard function interfaces have to translate. The callback parameters should use the standard Kotlin function types, consistent with the neighbouring coroutine classes.

BooksScreen takes nine callbacks. booksProvider, flowBooksProvider, onCategoryClick, onSeeAll, onCategoryExpand and onFilterSelected are typed my.l_2. onBack and onRefresh are my.a_2, and onEvent is my.p_2. Judging by arity, these are probably one-, zero- and two-argument function types under unclear names. The coroutine classes in this package and related ones are moving to Function1, Function2, Continuation and Unit, so the composable's parameters should match. Otherwise a lambda crossing between them would need casts.

I am mapping l_2 to Function1, a_2 to Function0 and p_2 to Function2, and importing all three. I am changing only the declared types. Parameter order, names, the composer and the changed, changed1 and defaults ints stay the same, so the comment about onEvent being the eleventh parameter and living in changed1/dirty1 still holds. I am not adding generic arguments, to keep the raw shape the body already works with. Every call site of BooksScreen, and any body code that invokes these callbacks, still needs a look so that types line up. A compile of the module and a check that BooksScreen renders and routes onBack and onEvent as before would cover this.